The item binding classes for the chat and partner cards each reach for view helpers from a different place. Visibility, image loading and text setting come from several scattered adapter classes in unrelated packages, and drawables are fetched through a helper whose name says nothing. The same job is spelled differently from one card to the next, which makes these classes hard to read and risky to change. I want all of them to use one shared view binding adapter for visibility and image loading, and the standard AndroidX calls for drawables and text. Card behaviour should not change.

Right now the past-chat card imports `bindings.VisibilityBindingAdapter` for `setVisible` and `app.image.ImageBindingAdapter` for `loadImage`. It gets its capsule drawables through `e.a_2.a(context, id)`, a helper whose purpose is unclear from its name. Its text already goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling cards are worse. One uses `adapters.TextBindingAdapter` and calls `ma.d_2.f` for visibility. Another uses `app.text.TextBindingAdapter` and `app.view.VisibilityBindingAdapter`. A third calls `androidx.databinding.a_2.P` for text. The cause is plain drift: the same three operations ended up with about a half-dozen names across packages.

I'm putting visibility and image loading behind a single `app.binding.ViewBindingAdapter`, so every card calls `ViewBindingAdapter.setVisible` and `ViewBindingAdapter.loadImage`. For text I'm using the framework `TextViewBindingAdapter` everywhere rather than keeping a project text adapter. This card already does that, so it sets the target. For drawables I'm calling `AppCompatResources.getDrawable` directly. The partner pager item already uses it for its placeholder, so it is clearly the intended replacement for `e.a_2.a`.

The arguments stay the same in this card. `loadImage` still gets the `capsule_radius` dimension and the `shape_capsule_m100` placeholder. The reward layout still gets `shape_capsule_s100` only when `hasFirstText` is true, and null otherwise. That null case matters because it clears a capsule left from an earlier bind. I still need to confirm that the new `setVisible` hides views the same way (gone versus invisible) as all three old visibility helpers. The cards disagree on which helper they used, so one of them could change layout if the semantics differ. I also need to check that `loadImage` still accepts null radius and placeholder, since the pager item's right icon passes both as null. The non-registrant path keeps calling `loadImage` with the placeholder even when the image is hidden, and that should stay.

Two import lines pointed at different classes, and both become the same `app.binding.ViewBindingAdapter` import. Java allows a duplicated single-type import, but I'll probably collapse it to one. The other card bindings (waiting list, home partner list, partner pager) need the same treatment, along with any further users of the old helpers. Once nothing references the old adapter classes, they can probably be deleted. That needs a project-wide search first.

A test should bind a past-chat item with and without a first text. It should check that `label5`'s visibility follows `hasFirstText` and that `layoutA`'s background is the capsule or null to match. Rebinding from one state to the other should clear the capsule. It should also check that `label2`, `label6` and the profile image follow `companyVisible`, `thirdTextVisible` and `isRegistrant`, and that the placeholder drawable resolves on the test API levels.